The test helper that taps a view lays the window out 4000 px tall and always aims at the view's own middle. Because of that, a test can pass by tapping a button that a real phone would never let a finger reach. The button might sit below the fold inside a scroll view, be clipped by its parent, or have zero size. Taps should behave the way they do on a phone-sized screen: scroll to the view the way a user would, then hit a point the user can actually see. A view that can't be reached should fail the test with a message that names it.

Right now `touch` climbs from the view to either its RecyclerView row or the top of its window. If the top is a window, it measures and lays it out at 1080 wide by 4000 tall. It then takes the view's centre and adds each ancestor's left/top, minus the parent's scroll, to get window coordinates. Nothing checks whether that point lies inside the parents or the screen. A 4000 px height hides most overflow anyway, so anything laid out below 1920 still "works". A view that is GONE or zero-sized gets tapped at its origin, and the test doesn't notice.

I'll change the window layout to a real phone height of 1920. Before computing anything, I'll fail fast when the view isn't shown or has zero width or height, and the error will report its dimensions. To cover content inside scroll views, I'll call `requestRectangleOnScreen` on the view's full bounds with immediate scrolling. That way ScrollView and similar parents bring it into range, as a finger scroll would. I could instead scroll ancestors by hand, but that duplicates framework logic and misses custom scrolling containers. After that, I'll follow a Rect up the chain instead of a single point. At each parent I offset it by the child's position minus the parent's scroll, then intersect it with the parent's 0..width/0..height. An empty intersection means the view is clipped out, and the test throws, naming both the view and the parent. The tap then goes to the centre of whatever visible part is left, not to the view's geometric middle. That matters for views that are partly cut off.

Some edge cases. Rows hosted in a RecyclerView keep their existing size, because the layout step only runs for window tops. Intersecting with the top view also clips to the screen, since the top is laid out at 1080x1920. Error messages need a readable name: the resource entry name when the view has an id, and otherwise its class's simple name. That goes in a small private helper, because `getResourceEntryName` throws on NO_ID. The javadoc should state the phone size, the scrolling, and the failure cases.

Existing tests that quietly relied on the tall layout may now fail. That is intended, but it's worth running the suite to confirm any failures are real reachability problems. A test should pin down several cases: tapping a button below the fold in a ScrollView scrolls it into view and fires its click; a GONE view throws; a view pushed outside its parent throws with the parent's name; and a partly clipped view receives the tap at its visible centre.